The notice header's expand toggle does not respond where it should: taps on the header and on the arrow are wired to the old expand button rather than the arrow's tappable area. Callers also cannot read the current notice or its text from outside the view.

Today the header's own click listener forwards every tap to binding.ivExpand.performClick(). setNoticeExpandListener also attaches the flip-then-notify handler to ivExpand. The layout probably now exposes the arrow through a covering view, ivArrowCover, so the whole toggle path has to move there. Otherwise header taps hit a view with no handler and the state never flips. I am re-pointing both the forwarding call and the listener registration rather than adding a second handler, so there is still exactly one place where expanded changes. I am also updating the KDoc so it names the view that actually flips the state. I still need to check the layout for the cover view and whether ivExpand remains.

Edge cases: until a listener is set, taps forward to a view with no handler, so expanded stays true. When the toggle fires, the listener must get the already-flipped value. I am making notice and noticeText public because other code needs them, probably the hosting screen. That also makes their setters public, so I need to check that callers do not write to them and leave the displayed text stale.

A test should pin that a tap on the header flips expanded exactly once and delivers the new state to the listener. It should also check that tapping before any listener is set changes nothing.